Date formatting and fast-click guarding are called through a utility class named DateUtils2, an unclear name that doesn't match the rest of the util package. Callers should use one clearly named date utility, DateUtils, so the helpers are easier to find and maintain.

In NewCouponDetailModel, the coupon detail callback builds the expiry label by calling DateUtils2.dateExchange on the intent's expiryDate and appending " 到期". Many other classes depend on the same class: the coupon history row binding uses dateExchange for its payTime-expiryDate range, and several click handlers gate navigation on DateUtils2.isFastClick. The "2" suffix says nothing about the class, so I want every caller to go through DateUtils. Wrapping one class in the other would leave two names for the same helpers, so I'll switch callers directly.

In this file only the import and the single dateExchange call change. The null check on useStatus and the rest of the flow stay as they are. Every other code reference has to move too, or the build breaks, and the comments that name DateUtils2, including those in generated-looking binding code, should move with them. It still needs checking that DateUtils carries both dateExchange and isFastClick with the same behaviour. A test should confirm that the expiry label and history date strings format as before, including how a null result is concatenated.